The screen tests read back the QR code a screen draws and decode it with ZXing's QR reader, but decoding that clean, generated bitmap can be unreliable. The helper treats it like a camera picture where the code has to be found first. The tests should decode the drawn code dependably so that assertions about its text hold on every run.

The decode helper in ScreensTest wraps the bitmap in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints the reader runs its detector. The detector hunts for finder patterns as if the code sat somewhere in a photograph. Our bitmap is not a photograph. It is exactly the code the screen renders, probably from BarcodeEncoder, with nothing around it. Running detection on that is wasted work and probably a source of flaky results.

ZXing supports this case directly through DecodeHintType.PURE_BARCODE. With that hint the reader takes the code's bounds from the image itself and skips detection. So I'll pass Map.of(PURE_BARCODE, true) to decode and keep the rest of the pipeline as it is. That needs imports for DecodeHintType and java.util.Map. I'll also add a short doc comment saying the input is a pure code, not a camera frame. The existing assertions on decoded text, such as "did;name", stay unchanged and pin down the behaviour.